On the phone login screen, the button that submits the phone number and verification code is exposed through the binding as `switchLoginTv`. The name suggests it switches to a different login mode, but it actually performs the login. That misleads anyone reading the activity or writing tests against the screen. The control should be referred to as the login view everywhere: in the binding, in its generated implementation, in the activity that enables it, in the tests that click it, and in the related comments.

Today the binding implementation clears the layout tag on `switchLoginTv` alongside the back button, the code input and the send-code text. During the binding pass it gives `switchLoginTv` the same click listener as the send-code view, so the handler tells them apart by view. In `PhoneLoginActivity`, `onTextChanged` enables `switchLoginTv` only when the phone has at least 11 characters and the code at least 6. The tests click it to submit a login. Every use treats it as the login submit button, so the name is simply wrong. The class comment and the slot comment ("switch-login text") repeat the wrong name.

I'll rename the field to `loginTv` rather than add an alias or keep both names. The binding fields are public finals set in the `ActivityPhoneBinding` constructor, so one field is cleaner than two that point at the same view. This is a rename only. The slot layout stays the same: views with ids use slots 5 to 12 and the login text keeps its slot among 0 to 4. The listener wiring and the enable condition also stay the same. The abstract binding's field, its constructor parameter and its comment must change together with the impl. Every caller must change too: the activity's enable logic and the `LoginActivityTest` clicks. The layout XML id probably needs the same rename so the generated names match, and I should check that.

The tests should still pin the behaviour. With a wrong code, the login view is enabled, clicking it shows the error toast and clears the code field. With the right code, clicking it starts the next screen. These tests should pass with only the identifier changed.